The world object's field and accessor names are misleading. The sound bank is reached through `getAttributes()`, the player is called `state`, and the particle system is called `projectileTypes`. This makes call sites like the mount's whinny sounds hard to read. I want the names to say what each thing actually is.

In ArcherMount, the whinny sound is reached through `game.getAttributes().whinny`. This happens in two places: when the death whinny is scheduled, and in `onLand`, where it is passed to `applyFallImpact` once `elapsed` exceeds 2.0. `getAttributes` returns a `SoundBank`, falling back to a shared default when the field is null, so the name hides what it is. The same confusion runs through the world class: `state` is a `Player`, `input` is a `JumpSearch`, `viewport` is a `TileWalker`, and `projectileTypes` is the particle system. I'll rename them to `getSounds`/`sounds`, `player`, `jumpSearch`, `tileWalker` and `particles` rather than adding alias accessors, because aliases would leave two names for one thing.

This file only needs the two sound lookups switched. Behaviour stays identical: the same 0.5 delay, the same impact arguments, and the null fallback is kept under the new name. Every other caller (RocketCartMount, Seeker, Dragon, CollisionHandler and others) has to change in the same pass, or the build breaks. The compile itself is the main check, plus probably a quick test that landing after 2 seconds still plays the whinny.